The player settings screen no longer compiles. It imports ToastUtils2 from a package where the class no longer lives. Its two companion label helpers are marked with an `annotations.Entry` annotation that the build can't resolve. This file, along with the other screens that show toasts, needs to point at the one current home of ToastUtils2 so the app builds again. The helpers should also stay callable as plain static methods.

PlayerSettingsActivity currently imports `session.ToastUtils2`, but ToastUtils2 now belongs to `app.session` next to UserSession and RetrofitManager. Other screens use various stale prefixes such as `util.`, `utils.`, `common.` and `session.`, and all of them need the same correction. My plan is to change each import to `app.session.ToastUtils2` and leave the call sites alone. In other files, the `ServiceLocator` imports become an alias of `app.session.RetrofitManager`. Keeping that alias means the existing references keep compiling without renaming each use.

The companion methods getPlayerModeLabel and getDefaultPlayerModeLabel also carry `@Entry`, which comes from a package that can't be resolved. What these helpers need is to be reachable from Java as static calls, so `@JvmStatic` is the right replacement. It needs `kotlin.jvm.JvmStatic` imported in place of `annotations.Entry`. There is an edge case with the `context: Context? = null` default: `@JvmStatic` by itself does not produce a no-argument Java overload. Java callers probably still call `getDefaultPlayerModeLabel()` for that, and that is worth checking. The real test is a clean build across both the Kotlin and Java sources, followed by a quick check that a toast still appears when the player mode changes.